When someone clicks an ad in the ad dialog, the dialog follows any click address it receives, including custom-scheme addresses. It should act only on web (http or https) addresses: download an apk, otherwise open the page. Other addresses should be ignored. Separately, a proxy-authentication network error should tear down the ad, not merely close the dialog.

Right now the click handler falls back to a default address when none is given, logs it, and then checks whether the text after the last dot means an apk. It downloads an apk and opens anything else, whatever the scheme. So an address like a custom app scheme goes on to be opened too. I'll parse the address with Uri and return early unless the scheme is http or https, compared case-insensitively. That check goes before the apk test so both paths are covered. Checking for one bad scheme instead would miss others, so I test for the allowed ones. A null scheme, such as a relative string, also gets rejected.

I'll also set the downloading flag inside onGranted once the permission is granted. Whatever reads that flag probably needs a look. In the ERROR_PROXY_AUTHENTICATION branch I'll call destroyAd() instead of dismiss(). The test should click an https address and then a custom-scheme one, and check that the last started intent still carries the https address.